The podcast show page header cannot be built yet, because the kind-3 constructor of DeviceContentLambda is commented out until SongsViewModel2 compiles. Now that the show's view model builds, the header needs to be constructible so the podcast show screen can render.

Today the constructor that sets kind 3 is wrapped in a block comment. That constructor takes the NavController, PodcastModel, title, ShowPage, the isLocal flag, a SongsViewModel2 and the podcast id. The comment says it stays out until SongsViewModel2 compiles. With it excluded, nothing can create the podcast header lambda. The default case in invoke already expects the context field to hold the podcast id as a String. SongsViewModel2 now builds on the right types: a SnapshotStateMap for played overrides, FilterMode, CoroutineScope and CoroutineLauncher. PodcastPrefs also exposes getPrefs, getOpenedTime and a @JvmStatic hasNewerEpisodes for Java callers. So the fix is just to uncomment the constructor, and I see no reason to restructure it.

I still need to check that the fields the constructor assigns match the declared field types in this class. In particular, callback has to accept a SongsViewModel2 and context has to accept the String id. I also need to check that call sites pass arguments in this order. A test should build the header with a podcast id and confirm that kind is 3. It should also confirm that invoke reads the id back from context without a cast failure.